In WifiAdmin's computeIpFromMac, the two local variables `tempFirst` and `tempSecond` do not say which IP octet each one holds. That makes the derivation of the 192.168.x.y address from the MAC address hard to follow. They should be renamed for what they represent. The computed addresses must not change.

computeIpFromMac takes the last five characters of the MAC address and strips `:` and `-`. It parses the rest as hex into `tempFirst`. It then derives `tempSecond` as that value divided by 255: 2 becomes 3, and anything above 255 is capped at 255. After that it reduces `tempFirst` modulo 255 and bumps 250 to 251. It returns "192.168." + tempSecond + "." + tempFirst. The names hide which value ends up as the third octet and which as the fourth. `tempFirst` also changes meaning partway through, from the raw parsed value to the last octet.

I'll rename `tempSecond` to `subnet` and `tempFirst` to `host`, matching their positions in the returned string. I could split the raw parsed value into its own variable, but that would restructure the method. A pure rename keeps every operation and comparison identical. The variables are local, so nothing else needs changing. A test should pin a few MAC inputs, including values landing on 2 and on 250, to the same addresses as before.